The smiley provider factories, starting with SmileyStoreFactory, still take the old SmileyModule and call its smileyAssetLoader method. The smiley bindings now live on SmileyModule2, whose provider methods use different names. The factories need to target SmileyModule2 so the dependency graph for smiley assets, cache, repository and parser compiles and resolves again.

SmileyStoreFactory holds a SmileyModule instance. Its static provideSmileyStore delegates to module.smileyAssetLoader(context), wrapped in Preconditions.checkNotNullFromProvides. Both its constructor and create accept SmileyModule. The module the component uses for smileys is now SmileyModule2, and there the asset-loader binding is named provideSmileyAssetsProvider. I switch the field type, the constructor, create and provideSmileyStore to SmileyModule2, and call provideSmileyAssetsProvider. The Provider<Context> handling and the null check stay exactly as they are. I considered keeping SmileyModule with forwarding methods, but these factories only pass calls straight to the module, so pointing them at the real module is the smaller change.

The sibling factories need the same retargeting. SmileyCatalogFactory calls provideSmileyCache. SmileyRegistryFactory calls provideSmileyRepository, even though it returns a SmileyDrawableResolver. SmileyRendererFactory calls provideSmileyProvider and SmileyParserFactory calls provideSmileyParser. Those names are confusing, so return types have to be checked against SmileyModule2. The component code that builds these factories probably needs a look too. A test should pin down that get() returns the loader from provideSmileyAssetsProvider for the given Context, and that a null result throws.